The code in ImageToVideoActivity that turns picked images into a video is hard to follow because its names are misleading. The command builder is called mergeAudio, but it does no audio work: it builds the FFmpeg arguments that turn numbered stills into a video. Its parameter is named videoUrl, yet it receives the directory of scratch frames. The locals in startFfmpeg are vague (videoPath, imageP, a, videoFf), and there are needless casts. Please rename these so each name matches its role, and update the comments that refer to them. Behaviour must stay exactly the same.

Today startFfmpeg runs on an io thread. It gets a save directory from VTBStringUtils.getBaseFilePath under "dearxy" and stores it as videoPath. It gets a scratch directory from VtbFileUtil.getBaseFilePath under "ffmpeg" and stores it as imageP. It clears that scratch directory and writes each pick as imageN.jpg, keeping the saved path in a local named a. It builds an extension string called videoFf and composes the output file name. It then calls mergeAudio(imageP, outputFile) twice, once to log the array and once to hand it to RxFFmpegInvoke.runCommand. Inside mergeAudio the first parameter is called videoUrl, and it is used as the prefix for the image%d.jpg input pattern.

None of this is broken at runtime. The problem is that the names mislead. A reader who sees mergeAudio expects audio muxing and finds an image2-to-mpeg4 command instead. A reader who sees videoPath assumes it is a video file when it is really the output directory. imageP and a tell you nothing. That matters here because the header comment and the inline comments explain the frame-numbering contract by referring to the builder by name.

I will rename the method to imagesToVideoCommand and its parameter to imageDir. In startFfmpeg I will rename videoPath to saveDir, imageP to imageDir, a to savedPath and videoFf to extension. I also considered merging the two builder calls into one local array. That would change structure rather than just names, and the existing comment explicitly documents the double call. So I will keep both calls and only update the comment to use the new name. The casts (String) outputUrl and (String) commands.get(i) do nothing, since outputUrl is already a String and the list probably holds Strings. Removing them keeps the code the same while reading cleaner. I should confirm the list's declared element type is String, or the cast on get(i) is still needed.

Several other places need updating too: the file header comment that names mergeAudio, the comment near the saveImageToGalleryJPG call about the image%d.jpg pattern, and the logging comment. The onFinish callback deletes the scratch directory, so it has to use the renamed imageDir as well. The local is effectively final because the anonymous listener captures it, and the rename keeps it that way. mergeAudio is public, so I need to search the project for other callers before renaming. I expect there are none outside this activity, but I have not checked yet.

The edge cases are unchanged. The scratch directory is still cleared before writing, so leftover frames cannot extend the sequence. Frame numbering still starts at zero and stays contiguous. The output name is still the time value plus the chosen extension. The argument order stays the same: -r 0.5, -i with the pattern, -vcodec mpeg4, -s with the resolution key, -b:v with "kbs" replaced by "k", then the output path.

For verification, the key check is that the command array is unchanged. A test should call imagesToVideoCommand with a known directory and output path, and with known resolutionEn and bitEn values. It should then assert the full array element by element, in particular that the input is the directory followed by "/image%d.jpg" and that the bit rate has the "k" suffix. A manual run that picks three images should still produce a clip of about six seconds in the dearxy directory and leave the scratch directory removed afterwards.